The outstation booking form's view model is named MapViewModel2. That name says nothing about what the class holds and is easy to confuse with MapViewModel. It should carry a name that says it backs the outstation form, used consistently wherever it is referenced, with behaviour unchanged.

In this file, LocationRequestListener casts its target to MapViewModel2 in both onResponse and onFailure, and in both it clears the loading flag. onResponse then reads the address from the response body, either as a map entry or as a plain string. I am renaming the class itself, so every cast, import alias, factory case, binding field, DI map key and doc comment that names it has to follow. A typealias such as OutStationFragmentPresenter could have absorbed the change at a single point. The casts here would still point at a misleading name, though, so I am retargeting the alias too rather than leaning on it.

This is purely a rename, and the loading and address logic stays exactly as it is. Any generated binding code or layout variable types that refer to the old name probably need a look. A compile check and the existing outstation form flows are the real test. The test should pin down that both the success and failure callbacks still reset loading.